On the add/edit household screen, several problems show up while editing. Returning from the camera, gallery or a permission prompt wipes out anything the user changed, because the fields go back to the saved values. Changing country, state, district or block can still submit the old panchayat and village. A missing geocoder result can crash the address display. A stored panchayat id of "null" is handled as a real id. The influenced-type check never fires when the mandatory rule is on. Edits should stick, location data should stay consistent, and the screen should not crash.

Right now `onResume` calls `setHouseHoldData()` every time it runs while `isEdit` is true. That means each trip out to the camera, gallery or a permission dialog puts every field back to what `houseHoldModel` holds, and whatever the user typed or picked before leaving is lost. The fill only needs to happen on the first resume, so it still replaces the first-row defaults that `init()` chose. I'll add an instance boolean that is set the first time the edit data is applied and checked on every later resume. I'm keeping the call in `onResume` and not moving it into `onCreate`. The comment there says it has to run after `init()` and override its defaults, and where it sits now already handles that ordering.

The location cascade has a related bug. When a country, state, district or block item is clicked, the code clears the panchayat and village text fields but leaves `panchayatEntity` and `villageEntity` holding the old selection. A user who switches district and submits without re-picking can send a village from a different district, because the entities still point at the old one. Setting both entities to null in each of those four click handlers brings the state in line with what the fields show. Validation that looks at these entities should then catch the missing selection, though I still need to check exactly how submit treats a null village.

In the edit data fill, a village without a panchayat is detected with `TextUtils.isEmpty(getPanchayatId())`. Stored records can probably hold the literal string "null", which slips past that check and goes down the branch that assumes a real panchayat id. I'll add a case-insensitive comparison against "null" so that case also builds a `VillageEntity` with a null panchayat.

The influenced-type validation tests `referenceTypeSP.isSelected()`. That is the View selection state, not whether the spinner has an item, so it doesn't reflect what the user chose and the error as written probably never shows. Checking `getSelectedItem() == null` reports the real absence of a choice.

The address lookup calls `addresses.get(0)` on whatever `geocoder.getFromLocation` returns. When no address is found, the list can come back empty or null, and then that call throws. I'll wrap the address text in a null-and-empty guard. The location and time labels are set outside that guard, so they still update either way. The latitude-only check stays as it is. In the camera location result callback, I'll also reset `fileType` to an empty string before the result code is checked, so the previous value doesn't carry over whether the result succeeds or is cancelled.

Tests should cover these cases:
- Open in edit mode, change a field, return from the camera, and the edit is still there.
- Change the block after picking a village, submit without re-picking, and the old village is not sent.
- A geocoder stub that returns an empty list causes no crash and still fills in the location and time labels.
- A record with panchayat id "null" loads its village correctly.
- With the mandatory flag on and no influenced type selected, the influenced-type error is shown.